The builder used when tags write their markup exposes its reset and append operations under unclear suffixed names (`length2`, `append2`). Tag serialization should use the builder's plain `length` and `append` methods, so the code reads naturally and matches the API the rest of the project relies on.

In the writer method of `ImageTag`, inside the `synchronized` block and guarded by `!released`, the builder `b` is first touched with `length2()`, and then the opening fragment is written with `append2`. Depending on whether `imageInfo` is set, that is followed by an attribute built either from `measureSelectedTail()` or from `toString()`, then a closing `">"`. The suffixed names are unclear, and `HorizontalRuleTag.writeBody` is being moved to `length()`/`append()` on its `MailTextBuilder` at the same time. So this is probably a rename across the builder's callers, not a change of behavior.

I keep the structure, the branches and the encoded string arguments exactly as they are and only switch the calls to `length()` and `append()`. One thing still needs a look. The bare `length()` call is made for its side effect, so I have to confirm the plain method has the same effect as `length2()`, and that `append` takes the same `String` arguments and returns the builder for chaining. Other tag writers and the builder class itself probably need the same update. A test should serialize an `ImageTag` both with and without `imageInfo`, and a released one. It should check that the output is unchanged, with nothing written when the tag is released.